The user repository's cached path and its scheduler calls are still written against helper types that no longer match the rest of the codebase. That code now uses plain RxJava 2 types, and the user source contract now returns an untyped Observable from getUserInfo. The repository should build against those types and behave as before. A non-forced call with a fresh cached user should return that user once and complete. Other calls should still run on the I/O scheduler and deliver on the main thread.

Today getUserInfo chooses between two paths. When forceRefresh is false and validCachedUser() returns a user, it wraps the a_2(this, 18) source in a MultiSourceObservable with a second argument of 2, whose meaning is unclear. Otherwise it calls userApi.getUserInfor, subscribes on rx.io(), observes on rx.main(), and passes each result to DispatchLambda kind 0, which stores the user with the current time. fetchUser and loginWithTarget also subscribe on rx.io() before handing off to the observeOn helper. The a_2 class is now an ObservableOnSubscribe. For kind 18 it emits the cached user as one Result2 and then completes. It is meant to be passed to Observable.create, not to a custom wrapper.

So in the cached branch I replace the wrapper with Observable.create(a_2(this, 18)). RxJava's create already handles the emitter and disposal. I considered keeping MultiSourceObservable and adapting a_2 to fit it, but the source is written for RxJava's emitter, and the interface now returns Observable<*>. The unused import goes too. The scheduler calls become property reads, rx.io and rx.main. AppRxSchedulers probably exposes them that way now, which I still need to confirm in that class. I also need to check that a_2 can read cachedUser on the repository.

The cache rules stay as they are: forceRefresh skips the cache, and the comment says a stored user counts for at most 60 000 ms. A test should check that a non-forced call with a fresh cached user emits exactly one Result2 holding that user and then completes, with no network call. It should check that a forced call goes to the API and stores the result through kind 0. It should also check that fetchUser and loginWithTarget still subscribe on the I/O scheduler.